The interstitial builder names its source fields and parameters misleadingly. The constructor takes a `SourceProto.Source` and stores it in a field called `timeStore`. The source passed to `show` is called `callbackLog`, although it is only checked against the show limiter and tested for null. Someone reading the code would expect a time store or a logging callback, and that makes the show-limiting and preload-gating logic harder to follow. The wanted outcome is names that say what these values are, with no change in behaviour. A related banner handler has the same kind of naming cleanup.

Right now `InterstitialBuilder` keeps a public final `SourceProto.Source timeStore`, set in the constructor. `tryLoadPreloaded` passes it to `ShowLimiter.isAllowed("last_intload_time", ...)`. The `show` method takes a `SourceProto.Source callbackLog` that does two jobs. It goes to `ShowLimiter.Holder.instance.canShow(..., lastPreloadTime)` when there is no mediated interstitial, and it becomes a boolean for `InterstitialShowTask` through `callbackLog != null`. Neither value is a time store or a log. Both are sources, and the names send a reader looking for behaviour that isn't there.

I'll rename the field and constructor parameter to `source`, and the `show` parameter to `showSource`. `showSource` keeps the per-call source clearly separate from the builder-wide one, and the `@param` javadoc for `show` needs to match. I'm leaving types, signatures, argument order and control flow exactly as they are, so callers that pass arguments by position are unaffected. I'm not merging the two sources into one: `show` takes its own source, which may be null, and that nullness drives the `InterstitialShowTask` flag. Changing that would alter behaviour, which is not the goal here.

The field is public, so any outside code that reads `timeStore` directly will stop compiling. Before renaming I need to search the project for uses of `InterstitialBuilder.timeStore` and update them. The `show` parameter rename only touches the method body and its javadoc, so it cannot break callers. The null-tolerant documentation ("may be null") still holds and stays as written. The companion rename of `session` to `config` in `BannerResultHandler` follows the same idea: the field is a `BannerConfig`, not a session.

No new behaviour means no new test logic. The existing tests should confirm three things stay the same. `show` returns false through `notShown()` when `canShow` refuses and there is no mediated interstitial. The show task's flag still reflects whether the show source was non-null. `tryLoadPreloaded` is still gated by `isAllowed` using the builder's source under the "last_intload_time" key. A clean compile across the project is the main check that no reference to the old field name remains.